The download receiver picks between a FileProvider URI and a plain parsed URI for a downloaded APK by checking the raw API number 24. That magic number hides the intent. The check should read in terms of the named Android version so it is clear and lint-friendly, with no change in behavior.

Right now, when a finished download's URI string ends in ".apk", DownloadReceiver compares Build.VERSION.SDK_INT against the bare literal 24. On 24 and up it wraps the file with FileProvider.getUriForFile using the "ir.sybevio.dolphinenglishdic.provider" authority. If that throws, it shows a toast and logs to Crashlytics. Below 24 it just calls Uri.parse on the string. The literal works, but a reader has to remember that 24 means Nougat, where file URIs shared across apps started failing.

I'll swap both comparisons to Build.VERSION_CODES.N, which is the constant for 24. That keeps the same >= and < bounds, so every device takes the same branch as before. I'm leaving the redundant else-if alone so the shape stays the same. Nothing else depends on this, and a test, if any, would only need to confirm both branches still pick the same URI kind on each side of API 24.